On the join-organization screen, a typed email is not kept anywhere. If the process is recreated, the email is lost, and the back-navigation warning does not match what the user has entered. Edits should persist and drive the warning, so that unsaved input survives and the user is warned before leaving.

Right now JoinOrganizationViewModel builds its uiState once. It reads the "email" key from savedStateHandle, uses an empty string when the key is absent, and sets shouldWarnBack from that same key, only at construction. Nothing afterwards writes edits back. So the email state and shouldWarnBack reflect only what was restored. The saved key never sees what the user types, and process death drops the input.

I'll add one entry point that the screen can call on every text change. It writes the value into savedStateHandle["email"] and updates uiState in the same step: email plus shouldWarnBack = email.isNotBlank(). That keeps the key, the state and the warning flag consistent. Deriving shouldWarnBack in a separate collector would let them drift apart. Whitespace-only input counts as blank, so it doesn't warn. The screen's text field probably still needs wiring to call this. A test should check that after an update the handle holds the email and that shouldWarnBack flips for blank versus non-blank input.